The grade-vs-FI graph in SMEngine is filled in at the wrong slots. The updater stores a grade for forgetting index FI at slot FI-1, but the readers (getFIVsGradeAB and the default graph) treat slot k as FI k+3. Every learned point therefore sits two FI units away from where it is read, and the fitted relation between requested FI and expected grade is skewed. Updates and reads should use the same slot for the same FI. The comment on the AF graph update should also describe accurately which repetitions feed it.

Right now updateGradeVsFIGraph rounds ExpFI to a short and clamps it to 1..30. It then increments fiGradeGraphCases[FI-1], caps that count at 60000, and blends MyGrade into fiGradeGraph[FI-1] with step 1/(10·ln(cases+2)). The readers interpret slot k as FI k+3, so an FI of 10 is written into the slot they read as FI 12. The cause is only the offset. The clamp 1..30 was probably chosen to fit thirty slots at offset 1.

I could change the readers instead, but getFIVsGradeAB and the default graph agree with each other on k+3. Moving both, plus any stored defaults, is more invasive than fixing the one writer. So I'll make the writer use FI-3 and clamp to 3..32. That still covers slots 0..29 and keeps the index in range. An ExpFI below 3 now lands in the lowest slot, and one above 32 in the highest. Histories already saved were written at the old offset and will drift back slowly as new cases arrive. I'm not migrating them. The step-size formula and the 60000 cap stay as they are.

In updateGradeVsAF only the comment changes. The condition already admits items that have a first grade (firstGrade != 6) and nonzero repetitions. It excludes repetitions == 1 with zero lapses, which is the second repetition of a fresh item, because that item's A-factor comes from this graph through getNewAFactor. The old comment said nearly the opposite, so I'm rewriting it. A test should feed ExpFI values of 3, 10 and 40 and check that slots 0, 7 and 29 move. It should also check that getFIVsGradeAB then sees those grades at the matching FI.